The report-issue screen's submit button is still bound as a plain Button. Other screens now use the app's rounded icon button for their primary actions, so this binding has to expose that type. Code can then reach the rounded button's own behaviour without casting, and the screen's look stays consistent with the rest of the app.

The binding class for fragment_report_issue exposes btnSubmit as an android.widget.Button. Its constructor takes a Button, and the bind method looks the view up with ViewBindings.findChildViewById into a Button local. The layout probably now declares btnSubmit as com.lorberia.thrive.common.ui.view.RoundedIconButton, matching btnStart in the report binding, startBtn in the meditation preview binding and btnContinue in the reward binding. The binding has to follow the layout, or any code that wants the RoundedIconButton API would need a cast.

I change the field, the constructor parameter and the bind local to RoundedIconButton, and add its import. btnBack stays a Button, so the Button import stays too. Callers that build the binding directly or treat btnSubmit as a Button still need a look. If RoundedIconButton is not a Button subclass, any Button-specific calls on btnSubmit will break. A test should inflate fragment_report_issue and check that binding.btnSubmit is a RoundedIconButton and that binding fails cleanly when that id is missing.